Creating a purchase return (PurRns) with no detail lines makes the service crash. In the stock-quantity check, a request whose detail list is missing is streamed without a null check, so it throws a NullPointerException. When the related shipment (PurSs) create parameters are built with no detail rows, reading "the first detail" fails as well. Such requests should not blow up with a raw exception. An empty or absent detail list should be handled gracefully.

In the stock check, the code copies createParam into a PurRnsRespVO and then calls createParam.getPurRnsDVOList().stream() directly, so a null detail list throws before any validation runs. The simplest fix is to use an empty ArrayList when the list is null. The code that uses purRnsDRespVOS then gets an empty collection and does no line-level work, though createParam's own detail list stays null. I'm not rejecting empty details outright here, because whether an empty return is valid is probably decided elsewhere, and this check shouldn't be where that rule lives. I still need to look at what the later check and createPurRns do with an empty list.

In the PurSs parameter builder, the header's Deter1, Deter2 and Deter3 are taken from get(0) of purSsDCreateParamVOList. If purSsDCreateParamVOS is empty, that throws an IndexOutOfBoundsException. I'll guard the block with an isEmpty check on purSsDCreateParamVOS, which is the list just set on the VO, so with no details the deter fields stay unset. Tests should show two things. First, a create request with a null detail list gets past the stock check without an NPE. Second, building SS params with zero details gives null header deters, while one or more details still copies the deters from the first row.